The forty-day forecast groups days by weather into cards laid out in rows of three under the trend chart. Today the test for this only exercises the first two cards of the first row. Nothing checks the case where the groups do not fill the last row, for example seven groups leaving one card alone on the final row. That lone card should still take a third of its row and not stretch, and tapping it should show the arrow and the day list under its own row. Coverage is wanted so this layout cannot break unnoticed.

In fortyDayForecastFillsItsTrendFromToday, the grid is taken as the first R.id.grid_layout found inside trendView. The arrow and detail list are resolved once from grid.parent. The loop taps only grid.getChildAt(0) and grid.getChildAt(1). It then checks three things: the listed dates match the group for the card's skycon text, the arrow is centred under the card, and the arrow and list sit below the grid. That proves the first row works, but it says nothing about later rows. In particular it never checks a row with fewer than three cards, where a weighted or stretching layout could easily widen the lone card to fill the row.

I need data that reliably produces an incomplete last row. The comment I'm adding explains the choice: Sanya's forty days mostly fall into seven weather groups, and seven in rows of three leaves one card in the last row. I set System.setProperty("stub.location", "18.25,109.51") before opening the screen. Whatever stub reads that property probably feeds the location into the request. Whether it has to be cleared afterwards so other tests don't inherit it still needs a look.

Each row seems to carry its own grid, arrow and detail list. So I treat grid.parent.parent as the container of rows and take the last child's grid_layout. I then resolve arrow and list per card through a small panel helper that walks card.parent.parent, rather than reusing the first row's views. The outer arrow and days stay bound to the first card's panel, because the steps after the loop still tap grid.getChildAt(1) and check the closing behaviour there. Inside the loop I shadow them with the card's own panel.

The last row may sit below the visible area, so tapCard now calls requestRectangleOnScreen on the card itself before idling the main looper and tapping. The earlier scroll of the whole grid only guarantees the first row. The vertical assertion also changes. It now compares the arrow against the card's own row (card.parent) instead of the first grid, since a panel belongs under its own row. For the first row this is the same check as before.

The new width assertion is the key pin. It requires card.width to equal row.width / 3 within 1 pixel for every tapped card, including the last row's lone card. Together with the existing checks that the arrow is centred under the tapped card and the dates match its group, this covers a full row and a partial row. The screenshot stays limited to the first card.